Several Robolectric test classes each carry their own private copies of the same small helpers. These cover running the main looper, starting the memo editor with window focus, starting the main screen and discarding the first-run help, sending a single-finger touch, and counting non-transparent pixels. The copies have already drifted: one touch helper fixes y at 150, another at 200, and a third takes y as a parameter. Every new test is tempted to paste another copy. The wanted outcome is one shared, documented set of these steps that all the tests use, so they behave the same everywhere and stay short.

Right now the emoji brush test defines its own idle(), which idles the main looper's shadow. It also defines touch(view, action, x), which builds a MotionEvent at a hard-coded y of 150. The photo memo test has its own idle, editor, ink and a touch pinned at y 200. It also inlines the launcher steps: build RenrirelActivity, idle, then pull the first-run help off the started-activity queue. The attach image test has idle, editor and launcher, plus a touch that already takes both x and y. The cause is simply that each class grew its helpers privately. TestSupport already exists as the shared host-side class, so it is the natural home.

I'll move idle, editor, launcher, touch and ink into TestSupport as public static methods and statically import them where they are used. touch has to take y explicitly. If I kept a y fixed at 150 or 200, the two drawing tests would need different helpers again. Passing y at each call site keeps every test's stroke exactly where it was: 150 in the emoji test and 200 in the photo test. The emoji test keeps its own editor(Intent), whose body does not idle afterwards. I'll leave it, because swapping it for the shared one adds an idle and could change what that test observes.

Callers change mechanically. Each touch call gains its y argument, and the photo test's inlined launcher sequence becomes launcher(). Imports of Robolectric, and probably Looper and MotionEvent, go away where they are no longer used. In the emoji test, shadowOf stays for idleFor. No new test is needed. The existing tests are the check: they must still pass with the shared helpers, and in particular the drawn strokes must land at the same coordinates so the ink counts and pixel assertions hold.